Each Robolectric test class has to remember its own cleanup so that an earlier test's app, still subscribed to the static event bus, does not answer the next test's login. That boilerplate is scattered and easy to forget. Isolation between tests should happen without per-class hooks.

Today several test classes isolate themselves by hand. CancelOrderTest, CurrentTripTest, DriverRateTest and TripListTest each have an @After method that calls TripSteps.forgetApp. That method uses reflection to null EventBus.defaultInstance, so the next app gets a fresh bus. TripSteps.main also calls it before logging in. CallCarTest and AddressPickTest instead run OrderSteps.forgetScreens in both @Before and @After. The cause is shared static state: the finished app stays subscribed to the default EventBus, and its presenter opens the socket first. Any new test class that skips the hook can fail depending on test order.

I'd rather have this reset happen in one place that every test passes through than keep copying it into each class. Once that exists, the per-class hooks, their org.junit.After and Before imports, and forgetApp with its call in main all go away. I still need to check whether OrderSteps.forgetScreens has other callers or can go as well. A test should pin down that two tests run back to back do not share subscribers, so the earlier app never answers the later login.